In the last-read options dialog, the three menu labels are held in variables named option1, option2 and option3. Nothing tells a reader which one opens the automatic last-read position, which one opens the manual one and which one clears it. That makes the selection handler hard to check. The names should say what each option does, and the dialog should behave exactly as it does now. This is part of a wider cleanup of vague local names across the app.

showLastReadOptionsInDialog loads three strings from resources: open_auto_last_read_button, open_manual_last_read_button and clear_manual_last_read_button. It wraps each in an AlertDialogItem with an icon. In the click handler it compares the selected item's text, ignoring case, against the second and third strings. A match on the manual one calls Util.gotoLastReadManual. Anything else calls Util.gotoLastReadAuto, and when the text matches the clear option it first sets the manual last-read flag to 1 through PreferenceUtil. Because the handler depends on which positional name means which option, it only makes sense to someone who checks the declarations. I am renaming the variables to autoLastReadText, manualLastReadText and clearLastReadText, which follow the resource ids. I am keeping the string comparison rather than switching on the index, since that would be a behavioural rewrite and not just naming. The auto text is still only used as a label, and the unmatched branch still falls through to the auto path.

This is a pure rename, so item order, icons, the "Select Option" title and the branching all stay as they are. Other files get the same kind of cleanup: tmp and toString become options and themeName, bookname becomes bookName, the database helper's update parameter becomes whereClause, and an EditText is renamed. The service's update call to getHadithNumberCondition depends on that method existing under that name, so I still need to confirm it. A test should check that each of the three choices still triggers the same navigation and preference call.